The statements test in TransactionsJobsTest opens the Statements screen, then sits idle for a fixed stretch and writes a screenshot to a target folder before it checks the date picker. That leftover debugging step slows the test and leaves stray output files. It should be gone, so the test only waits on real conditions and asserts.

After tapping "Statements", the test waits with run.runUntil for a StatementsActivity. It then calls idleFor(3) and saves a PNG to target/screens/statements_open.png. Only after that does it find the AutoCompleteTextView inside the mdDatePicker dropdown. This looks like leftover debugging from checking how the screen renders. The fixed idle adds delay to every run. The screenshot writes a file that nothing reads, and it probably needs a writable target directory.

I will delete both lines and not replace them with some other wait. The next step already calls run.runUntil until the picker adapter's count is 2, and that condition-based wait covers the data loading that the idle was probably standing in for. No other code has to change. The existing assertion on the two date-range strings still pins down the behaviour, so the test should pass the same way, just without the fixed pause or the file output.